The nearby screen test places its users and the device around Kathmandu, with the far user in Pokhara, and its helper comment says the device is "in Kathmandu" although it can be anywhere. The geography should be easy to check at a glance, and the far user should sit just past the 50 km cutoff rather than far beyond it. The boost step also only checks which screen opens, not whether it receives the right person. The test should confirm that the booster's details are passed along.

Today the test places "Near Neighbour" and "Next Door" on the device's longitude near Kathmandu and "Far Away" in Pokhara, at a different latitude and longitude. It sets the distance preference to "50" and puts the device just south of the two near users. The far user, about 140 km away, is so far past the cutoff that the test would still pass if the filter's boundary were off by a wide margin. The doc comment on `deviceAt` names a city, but the helper takes any coordinates.

I want to move everyone to Birendranagar and place all four points on the same longitude, 81.6170. Every distance then comes from latitude alone: about 1.3 km, about 90 m, and about 61 km for the far user. That keeps the far user outside 50 km but close enough that a filter with the wrong units or comparison would probably let them through. I will make the helper's comment neutral and label the device's coordinates instead. The ordering of the near and nearer users stays as it is, so the existing list assertions should still hold.

At the end, the test only checks that `BoostNearbyActivity` starts. I will also check that the intent's "Id" extra carries JSON containing `"name":"Booster"`, which is probably the user the test creates to boost. This fails if the wrong row's data is passed. It depends on the exact way the app serialises that field, so I still need to confirm the extra's key and the format the adapter writes.